The adapter code that binds rows reads each view holder's Glide request manager by one field name, but the holders expose it under different names: ThumbnailHolder only has requestManager. Rows from this holder should be readable the same way, so image loading works for every card.

ThumbnailHolder stores the RequestManager passed to its constructor in a final field called requestManager, next to adapter, context and binding. The adapter reads the manager from the holder by the name glideManager, which this class does not have. The other holders have the same mismatch in other directions: ListItemViewHolder and PlaylistViewHolder2 have glideManager but not the alternate names their callers use. Renaming requestManager here would break any existing readers of that name. So I keep it and add a second final field, glideManager, set in the constructor to the same requestManager instance. A short doc comment will say it is the same object under another name. Both fields point at one object, so there is no state to keep in sync.

The sibling holders get the matching aliases. A test should build a ThumbnailHolder and assert that glideManager and requestManager are the same instance as the argument.